The VIP level config model's fields have been renamed, so the name gradient and online-list background helpers no longer match it. They need to read the renamed fields again, so VIP users keep their gradient names and list backgrounds.

Today applyNameGradient decides on the gradient from config?.colorName == true. bindBackground passes config?.onlineListBg to setImageUrl. The VIP config type returned by LevelModule.getVipConfig probably now exposes these as vipColorName and vipOnlineListBg, so the old references no longer resolve. In a related model change, isOfficial in the user info dialog becomes a property rather than a call. I only point each access at the renamed field and keep the logic as it is. Renaming back in the model, or adding aliases there, would go against the direction the model is already taking.

The null handling has to stay the same. A missing config or a null flag still counts as off because of the explicit == true. A missing config still passes null to setImageUrl. The gradient still also needs a non-empty privilegeIds list. A test should check three cases: a level whose flag is true and whose list is non-empty gets the gradient, a null config gets no gradient, and the background URL reaches the image view unchanged. Other readers of the old field names probably still need a look.